The map event handler in the home map feature does not work with the rest of the screen. It calls camera and list-scroll methods under unclear single-letter names, and it demands a mutable event holder while callers now pass read-only collected state. It should animate and reset scroll through the real APIs and accept read-only state.

Right now handleMapUiEvent takes uiEvent as a MutableState of a nullable MapUiEvent. It reads the current value and does one of two things. For AnimateToItem it builds a camera update through CameraUpdateFactory.b and animates over 1600 ms. For ResetScrollPosition it calls listState.i(0, 0). The one-letter calls are unclear and do not match the Maps or LazyListState APIs. The MutableState parameter no longer fits MapScreenContent, which now receives uiEventState as State<MapUiEvent?> from collectAsState and forwards it as uiEvent.

The function only reads the value, so I will widen the parameter to State instead of forcing callers to wrap it in a mutable holder. I will use CameraUpdateFactory.newLatLng(event.position) and listState.scrollToItem(0, 0). The duration stays at 1600 and the null branch stays a no-op. A test should check that AnimateToItem moves the camera to the event position, that ResetScrollPosition puts the list at index 0 with offset 0, and that a null event does nothing.